The background output threads in DebugTrace print "Output thread N" and then call wait() between lines. Nothing appears to hold the monitor there, so each thread probably fails with IllegalMonitorStateException right after its first line and never finishes its loop. I want these threads to print every line at a steady, short interval and run to completion without errors.

DebugTrace has seven places that follow the same pattern: a loop prints "Output thread " + i, then calls a bare wait() inside a try that catches InterruptedException. wait() needs the caller to own the object's monitor. Nothing around these calls appears to synchronize, and a related class elsewhere even carries a comment saying the call is made without holding the monitor. So the call most likely throws IllegalMonitorStateException. That exception is not the InterruptedException being caught, so it escapes and kills the thread. Even if the monitor were held, I see nothing that calls notify, so the thread would block forever.

Wrapping each call in synchronized(this) would only turn the crash into a hang. What these loops want is a pause, not coordination, so I'll use Thread.sleep(100L). It needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid as they are. The same broken pattern shows up in many other classes and should get the same fix so the behaviour is consistent.

A test should start one of these threads and check that it prints every iteration up to the loop bound and then ends normally, with no IllegalMonitorStateException. Interrupting the thread while it sleeps should still go through the existing InterruptedException handler.